The friend detail page can show a person's profile and whether we are friends, but it offers no way to remove someone from my friends. I want to be able to delete a friend from that page. Afterwards we should be strangers both on the server and in the app, and if the server refuses, its error message should appear. The view model's data streams are also hard to follow because they pass through opaque wrappers with unexplained numeric arguments. They need to read plainly. The page should also be opened through the user-details route.

Right now `FriendDetailViewModel` builds every stream by wrapping it in a helper class with a numeric argument whose meaning is unclear. The header state is `UserSyncRequest(pushManager.loadAccountFlow(), 0)`. The friend relation is `ReceivedFlow(l_2.q(...), 3)`. The friend payload is `ReceivedFlow(observeFriends(...), 2)`. The two profile sources are `LoginProfileFlow(..., 10)` and `FriendProfileFlow(repository.fetchItems(friendId), 0)`. You can't tell from these what each stream emits or what transformation the number selects. That makes it risky to build a delete action on top of them. There is also no delete method at all, so the page has nothing to call.

My plan is to state each transformation where it happens. For the relation, I'll call Room's `createFlow` directly on `friendEnterRepository.dao.database`. It watches the `friend_entity_tab` table and runs `FriendDaoAction(currentUser.userId, friendId, 5)`. I'll map its Boolean result to `FriendRelation.FRIENDS` or `FriendRelation.STRANGER`. Because the query observes that table, the status should flip to stranger on its own if the delete updates the local friend rows. Whether the delete path actually writes those rows still needs a look. The payload becomes `observeFriends(...).map { it?.toPayload() }`. For my own profile, I'll take `loginApi.loadProfile()` and call `getOrThrow()`. I'll save the result through `loginApp.saveUserInfo` so the session keeps my latest info, then `toEntity()` it. A failure there throws into `ImageUtils.asUiState`, which I expect to turn it into the error UI state through its error lambda. For another user, I'll use `repository.search(friendId)`.

Deleting needs my own id. I'll narrow `headerState` to `pushManager.accountFlow().map { it?.userId }`, which gives a nullable id eagerly held in `viewModelScope`. The new `deleteFriend(userId)` reads `headerState.value` and returns early if it is null. So a tap before the account has arrived simply does nothing, and nothing is sent with a bogus id. The actual removal goes through `MessageDeleteCollector` with `friendRepository`. I'll wrap that in a `flow<Any?>`, add `.catch { apiEvent.showError(it.message, null) }`, and `launchIn(viewModelScope)`. I could write a plain `viewModelScope.launch` with try/catch instead. I'm choosing the flow form because it fits the rest of the view model and routes the server's message straight into the existing `apiEvent` error channel. The work is also cancelled with the scope.

The friend id now comes from `toRoute<UserDetailsRouter>()` instead of `FriendDetailRouter`, so the navigation graph has to register and navigate with that route. `ApiEventSource` is now imported from `event`. The other view models I'm touching move from `loadAccountFlow()` to `accountFlow()` the same way. Anything else still calling the old wrappers or the old route probably needs updating too.

There are some edge cases to keep in mind. When `friendId` is null, this page shows my own profile, and delete makes no sense there; the UI should not offer it. The relation stream falls back to `flowOf(FriendRelation.STRANGER)` when there is no current user. `friendStatus` also starts as STRANGER, so the page never claims a friendship it hasn't confirmed.

A test should pin down several things. A true query result maps to FRIENDS and a false one to STRANGER. With no account, the relation is STRANGER. Loading my own profile saves the user info before it reaches the UI state. `deleteFriend` does nothing while the account id is null. A failing delete calls `showError` with the exception's message. A successful delete leaves the relation as STRANGER once the friend table changes.